When an SMS fills the OTP field almost instantly, the code can land before the screen has received the backend's answer to its code request. Today that code is silently dropped, so the screen never verifies and never closes. The user is left stuck on a filled-in screen. A code entered early should be checked as soon as the answer arrives.

Right now `verifyOTP` in the presenter does `otp ?: return`. If `OtpTextWatcher` calls it at six digits before `GetOtpCallback.onSuccess` has stored the `Otp`, the code is thrown away. Nothing retries it, because the text has already been entered and the watcher won't fire again. The test helper `typeTheSentCode` even documents this by waiting on the presenter's `otp` field before typing. That hides the race rather than covering it. I'll keep a single pending code on the presenter. In `onSuccess`, once `otp` is set, I clear the pending code and pass it to `verifyOTP`. In `onError`, I drop it so a stale code isn't verified later. I'd rather not disable input until the answer comes back, because autofill by SMS is exactly the case that breaks. Remembering only the latest code is enough, since a later code should replace an earlier one.

The test has to reproduce the race in a reliable way. It builds the activity with only `create()`, so the request goes out but its answer stays queued on the main looper. It then polls the fake backend's `sentOtp` until the code for the number appears, and sets the field's text. Only after that does it run start, resume and visible. It then waits for the screen to finish and checks the result is `RESULT_OK`. The helper's comment also needs updating, since a code typed early is no longer dropped.